Each screen test that drives a composable through a Compose rule repeats the same setup: its own activity rule, its own text-wait helper, and calls that pass the rule to the shared wait. The screen tests for job 74 and job 77 should share one base for this. That base should also control when the screen is in the composition, so every screen test starts and ends the UI the same way.

Today OrdersViewModelTest extends JobTest and declares its own `createAndroidComposeRule<ComponentActivity>()` under `@get:Rule`. It also defines a private `awaitText` that wraps `awaitCompose(rule, text)` around `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. GoodsDetailViewModelTest has the same rule and calls `awaitCompose` with the rule directly. The duplication will grow with every new screen job. I plan a `ScreenJobTest` subclass of the job base that owns `rule`, an `awaitText`, and an `await(label) { ... }` that drops the rule argument. Both tests then extend it and keep only their bodies. I prefer inheritance to a per-test helper object because the tests already lean on JobTest for `signIn()` and `component`.

I also want the base to hold a `shown` state, with each test wrapping its content as `if (shown.value) ...`. The point is probably to let the base take the screen out of the composition before the job's own cleanup runs, so no composable is still collecting from the view model at that moment. The edge case is a hang: `shown` must already be true when `setContent` runs, or `awaitText("Helmet")` and the wait on `vm.uiState.value.name` never return. That needs a look when I write the base. The imports of ComponentActivity, the rule factory, `Rule` and, in the orders test, `onAllNodesWithText` go away. The assertions stay as they are: the opened and ordered ids and the name, price and "Make order" triple. They should keep passing unchanged.